A config file with broken JSON, such as a truncated object, currently breaks loading and reload instead of falling back to defaults. Separately, if rewriting the config fails after a good load, the values just read are thrown away. Bad JSON should behave like an unreadable file, with defaults in memory and the file untouched, and a failed rewrite should keep the loaded values.

Right now the load path has a single try that reads and parses the file, clamps the result, and then calls save to rewrite it with clamped values and any missing fields. Only IOException is caught. Gson reports malformed input with JsonParseException, which is probably unchecked, so it slips past that catch and reaches whoever called reload. Because save sits inside the same try, a write failure lands in the fallback path too, and the correctly loaded config gets replaced with a new RainfallConfig.

I'll move the save call into its own inner try that only logs a warning, so active keeps the loaded values. I'll also widen the outer catch to IOException or JsonParseException. I'm not catching every exception, so real bugs still show up. The fallback keeps its current behaviour: defaults in memory and the file left alone. The test should write a truncated object, call reload, and check two things: renderDistance equals the default 42, and the file content is byte-for-byte what was written.